The AI history-per-test screen's binding no longer compiles. It still refers to binding adapters and a state field under names that have since been renamed or made accessor-only. The binding needs to line up with the current adapter and state APIs again. The empty-state image, the list item decoration and the edit-mode click should keep their present behaviour.

Right now the binding calls TestBindingAdaptersKt.bindImageResource on mboundView6 when flag 0x12 is dirty. It calls TestBindingAdaptersKt.bindItemDecoration on recyclerView when flag 0x14 is dirty. In the click handler it reads containerStateFlowValue.isEditMode as a field. Those adapter entry points are now exposed as setImageResource and attachItemDecoration. The state's edit-mode flag is probably reachable only through an isEditMode() getter, which fits how Kotlin exposes properties to Java. Sibling bindings are being moved the same way: the personality-test history binding switches to isEditMode(), and the open-ended binding moves to bindTextStyle, getUserProfileUrl and getShowHanjaGuide.

I'll only change the call sites. The dirty-flag guards stay as they are, and so does the null check on containerStateFlowValue, so a null state still drops the click. imgHistoryEmpty still goes through unchanged, 0 included. Other layouts that use these adapters probably need the same renames, and that still needs a check. A test should confirm the toggle passes the current edit mode and that the image and decoration still get applied.